The onboarding profile fragment has fallen out of step with its layout and with the shared profile view model, so it no longer compiles. It inflates through a binding class that does not match the onboarding profile layout. It assigns `.text` on the form inputs, and it sets `isEmailSubscribed` as if it were a plain property. The same kind of mismatch shows up in the activity, the input listener and the event observer. The onboarding flow needs to build and behave as before: prefill email and name, mark the profile as changed, and show the gender picker.

Right now `inflateInto` calls `NFEditTextFormBinding.inflate` into `baseView.contentView` with attach set to true. The rest of the fragment, though, expects a binding that has `firstInput`, `secondInput`, `group` and an `adapter` variable. That points to the generated binding of the onboarding profile layout, not a generic edit-text form. I'll inflate `R.layout.fragment_profile_onboarding` through `DataBindingUtil.inflate` with the same parent and attach flag. That gives me the data-binding class with the `adapter` variable without hard-coding a generated class name. The form still lands directly in `contentView`, so the comment that onCreateContent has nothing to add still holds. The activity moves the same way, to `DataBindingUtil.setContentView` with `GuidedStepBinding`.

The inputs expose `setText` and no assignable `text` property, so the email and first-name prefill calls `setText(it)`. `ProfileEventObserver` writes into `firstInput` the same way. On the view model, `isEmailSubscribed` apparently can't be assigned as a property, so every place that marks the profile as changed calls `setEmailSubscribed(true)`. In this fragment those places are the email prefill, the first-name prefill, the gender adapter's selection callback and the non-null `lastName` branch. `InputChangeListener` gets the same call. The blank checks stay as they are, so an empty stored email or name still neither fills the field nor marks the profile changed.

Other files need matching renames: `txtRight` and `setRightEnabled` in the listener, `LOADING_FAILED` in the observer, the renamed activity views, and `btnPrimary` in `LoaderView`. A test should check three things on each page type. First, a non-blank stored email or first name lands in the right input and sets email-subscribed. Second, a blank value leaves both untouched. Third, the gender page sets email-subscribed when `lastName` is present or when an item is picked.